Buttons currently shrink while pressed, the same way list items do, and that looks wrong on buttons. Buttons should dim while a finger is on them and go back to full opacity on release or cancel. List items should keep shrinking and springing back, and clicks must still reach the views' own listeners.

Right now setClickStyle just calls pressScale with PRESSED_SCALE and 100, so buttons get the same shrink that list items get. I'll give buttons their own touch listener instead. It sets alpha to 0.6 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the touch is never consumed and clicks still fire. I'm not adding a new pressScale variant because opacity is a simpler effect and doesn't need scaling or animation. Handling ACTION_CANCEL matters: if a scroll steals the gesture, the view would otherwise stay dimmed. Since the listener only observes touches and does nothing custom on click, the ClickableViewAccessibility lint warning gets suppressed.

The class doc needs to say buttons dim and list items spring. The StickerClickHelper doc also describes everything as shrinking, so it needs the same wording update. A test should check alpha after down, up and cancel, and that the listener returns false.